The Facebook callbacks for friend list, requests, sharing, photo sharing and permission requests all send their success, cancel and error messages to the engine with the agent written as the bare string "4". Nobody reading the code can tell what that number stands for. If the Facebook agent's id ever changes, each call site has to be found and edited by hand, and any missed one sends its message to the wrong agent. These calls should refer to the Facebook agent by a single named identifier that lives with the other plugin operation definitions.

Today the friend-list callback in FacebookFriendList calls MarsMain.Instance().SendMessage with the literal "4" as its first argument. It does this on both the error branch, which passes FRIENDLIST_API and the error, and the success branch, which passes FRIENDLIST_API. The same literal appears in FacebookRequestList, in the two share activities and in RequestExtendedPermissionActivity. Every message bound for the Facebook side of the engine depends on that magic string. I want one constant, PLATFORM_FACEBOOK_AGENT, on OperationBase in com.pribevan.mars.core.plugin. That is probably where the other agent ids belong, so this is better than a private constant in each class or one on FacebookPlatform. Each file then needs the import and its literal replaced.

The constant's value must be exactly "4". The change has to leave the routing alone and only give the id a name. So I need to check that OperationBase defines it as that string and not as an int, since SendMessage takes a String here. After the swap I'll search for any remaining "4" passed to SendMessage in the Facebook code. A useful test sends a friend-list error and a success and checks that both arrive at the same agent as before.